The annotation lookup code in app.core does its null checks and equality tests through a home-grown Preconditions2 helper. The types it works with, AnnotationDescriptor and FqName, come from the Kotlin reflection library. The rest of the package is moving to the standard Kotlin runtime intrinsics for these checks. This file should do the same, so the package has one consistent source for its null checks and equality. Behaviour must stay exactly as it is today.

Annotations has three helper spots. They are the empty implementation's findAnnotation, the default findAnnotation that walks the iterator, and hasAnnotation. Each calls Preconditions2.checkNotNullParameter on fqName. The iterator walk matches names with Preconditions2.areEqual against each descriptor's getFqName(). The empty variant still rejects a null name even though it always returns null, and that must stay true. The other classes in the package are switching from Preconditions2 to kotlin.jvm.internal.Intrinsics, so this file is the odd one out.

I am swapping each call one for one: checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. The argument names stay the same. I am not rewriting the loop or changing how it finds matches, because the first-match rule and the null return when nothing matches have to stay. The file also needs imports for AnnotationDescriptor and FqName from kotlin.reflect.jvm.internal.impl and for Intrinsics. I don't add a wrapper of my own, because the point is one shared source with the other files. Whether Preconditions2 still has other callers after this needs a look before anyone removes it.

Intrinsics.areEqual treats nulls the same way a null-safe equals does. That probably matches Preconditions2, but I should confirm it. Tests should pin down four things: a null fqName still throws in all three spots, including the always-null empty variant; the first matching descriptor is the one returned when names repeat; a miss gives null; and hasAnnotation follows findAnnotation.